The boss-style enemy class is hard to read because many fields are named for things they don't do. The shot pool is called `animator`, which hides the inherited animator used in drawing. The value fed to the world scroll is called `retreatX`. The drop type passed to the spawn call is `approachDelay`, and the score award is `hitRecovery`. Counters and the death animation are misnamed the same way. The names should say what each thing does and match the sibling pattern-enemy class. Behaviour, rendering and spawning must stay exactly the same.

Enemy keeps a public `EntityPool` field named `animator`, and it also reaches `super.animator`, an `Animator`, in its draw routine. Both mean "animator" but they are different objects. The pool is initialised per mode in `startAnimation`, updated at the end of `reset`, rendered after the body sprite, filled by `sendShot` and drained in `updateDying` before the enemy is removed. It is really the enemy's pool of projectiles, so `shotPool` is the honest name. It also removes the shadowing that makes the draw code confusing to read.

Most of the other bad names come from what the code does with the values, not what the fields claim. `retreatX` is copied from `extraValues[25]` and only ever assigned to `worldDx` when the enemy re-enters view, so it is a scroll step. `approachDelay` (`extraValues[26]`) goes only to `spawnDefault` on death, so it picks the drop. `hitRecovery` (`extraValues[30]`) goes only to `addScore`, so it is the point value. `hitCount` counts how often the enemy has become visible; the first time it starts the shot pool and sets the scene, and later times lock input and scroll. That makes it an activation count. `retreatDone` gates the one-time switch to the second shot periods below half health, which is an enrage counter. `idleDrawable` is built from `BattleScene.bombAnim`, reset on death and drawn in phase 6, so it is the death animation. `stepFlags` decides both whether the animation restarts and the loop argument to `draw`, so `loopFlags` fits.

The pattern-enemy class is being renamed at the same time. It is moving to `dropType`, `scrollStep` and `loopFlags` and already has `pointValue` and `activeCount` for the same roles, so I will use exactly those names here. I want the two classes to read alike. I considered only adding comments and leaving the fields alone. I rejected that because every renamed field except `stepFlags` is public, and the misleading names would keep spreading to callers.

While I'm here I'll tidy a few forms that hurt readability without changing meaning. `startAnimation` copies the field into a throwaway local in every case that initialises the pool, and calling the pool directly is the same thing. `spawnActor` and `spawnAttack` build the entity and set `state[17]` in one parenthesised assignment expression; I'll split that into a declaration and a separate statement. Their last parameter, `option`, gets a descriptive name. For `spawnActor` I'll call it `direction`, since every call site shown passes -1. For `spawnAttack` I'll call it `damage`. That one is probably what the `Sprite` constructor uses it for, but I still need to check that constructor before settling on the name. The health-bar anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT`. That equals 20 in MIDP (TOP is 16, LEFT is 4), so the rendering does not change.

The main risk is outside this class. These fields are public, so any other class that reads `enemy.animator`, `hitCount`, `retreatX`, `idleDrawable` or the others would break or, worse, bind to the inherited `animator` silently. I need to search the project for every reference and update it. The `super.animator` reference in draw must keep pointing at the parent field. The constructor's null check must now test `shotPool`, or the pool could be left unallocated.

There is no new behaviour to test. What a check should pin down is that nothing moved. The enemy should appear, scroll by the same step, and enrage once below half health. On death it should spawn the same drop, award the same score and play the bomb animation. It should be removed only after its shots are all idle, and the health bar should be drawn at the same position. A clean compile of the whole project is the first gate, since it catches any missed external reference to the old names.